The connected-devices screen's view model depends on a separate, misspelled CurrenetNetworkRepository, which duplicates network lookups already served by WifiNetworkRepository. The screen should draw its current network details from the same repository as the rest of the app, so there is one source and one injected instance.

Today ConnectedDevicesToNetworkViewModel takes a CurrenetNetworkRepository in its constructor and uses it to fill its LiveData for the current Wi-Fi name, MAC address and IP address. The DI module builds that repository as its own single from a context, next to WifiNetworkRepository. Keeping two repositories that both read the current connection invites drift, and the misspelled name is confusing. I will retype the constructor parameter to WifiNetworkRepository and drop the CurrenetNetworkRepository import. Renaming the old class instead would still leave two overlapping repositories.

In the module I remove the CurrenetNetworkRepository single and its import. Koin then resolves the view model's repository = get() to the existing WifiNetworkRepository single. I also align some named arguments in the module with their constructors: rc becomes remoteData, app becomes application, and serverSettings becomes mSettings. Those names still need checking against the classes. Every repository call this view model makes has to exist on WifiNetworkRepository with the same meaning, which needs a look. A Koin module check test should confirm that the graph resolves and that this view model gets WifiNetworkRepository.